Several activities, including the message list screen, still cast the result of findViewById to the concrete view type, as in (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay identical.

In MessageListActivity the init code assigns recyclerView and swipeRefreshLayout with an explicit cast around findViewById, while layout_nodate and tv_tips just above are already assigned without one. The casts exist only because findViewById used to return a plain View. It is now generic and infers the target type from the assigned field, so the casts add nothing, and the file is inconsistent with itself.

I'm dropping just those two casts and not rewriting the lookups in some other style, because the uncast form already appears in this file and should be the norm across the project. The same cleanup applies in MsgActivity, GoldListActivity, RechargeActivity, SettingsActivity and other screens, so I'll do them together. The mechanism that checks the type at runtime stays the same, so both lines still fail if the layout holds a different view type, and nothing else changes. That leaves nothing new to test beyond checking that the project still compiles and the list screen still loads and refreshes.